The persistence delegate for stock room locations contains casts of `po` to `StockRoomLocation` that do nothing: the class is already generic over `StockRoomLocation`, so these parameters are already typed as such. They add noise and compiler/IDE "redundant cast" warnings. Clean them up without changing behaviour, as part of a wider redundant-cast cleanup.

`PDStockRoomLocation` extends `PersistenceDelegate<StockRoomLocation>`. In `loadInfo(PreparedStatement, StockRoomLocation)`, `loadStockRoomLocation(StockRoomLocation, SelectionCriteria)` and the save routine that takes `createOperation`, the parameter `po` is declared as `StockRoomLocation`. Yet each method copies it into a local `stockroomlocation` through an explicit `(StockRoomLocation)` cast. That cast is a leftover from a time when the parameter was probably a raw or base persistence type. It is a no-op, but it trips redundant-cast warnings.

The simplest fix is to drop the cast and keep the local variable. Renaming every use to `po` would widen the edit for no gain. The bytecode effect is nil: a cast to the static type never throws, so null handling and every other behaviour stay the same.

Other delegates probably have the same pattern and get the same treatment. That is a mechanical sweep, not a design change. No new test is needed beyond the existing load/save tests compiling and passing unchanged. If anything, a build with redundant-cast warnings enabled should show these spots cleared.